In the trending post viewer, two options in the post menu misbehave. "Post to Facebook" always shares the post's video, so a photo-only post shares nothing useful. Deleting a post removes whatever row sits at the position remembered when the menu was opened, so if the list changes before the server answers, the wrong row can vanish. Photo posts should share their image, and a delete should remove the post that was actually deleted.

Right now the Facebook handler passes post.getVideo() to IntentUtil.shareOnFacebook without checking it. For an image post that value is probably null or empty. I'll fall back to post.getImage() whenever the video is null or empty. This matches the copy-URL branch just above, which already picks between video and image. For deletePost, the request is sent for post.getId(), but the success callback calls videoListAdapter.delete(index). Both post and index are fields, and opening the menu on another row reassigns them. The list itself may also shift while the request is in flight, so by the time onResponse runs, index can point at a different row.

I'll capture the post in a final local before enqueuing. I'll use it for the request id, then look up its current position with videoListAdapter.getPostsLists().indexOf(target) when the response arrives. That is better than capturing index the same way, because a captured position still goes stale when rows move. NearMeFragment and MyPageFragment have the same two handlers and need the same fix. One edge case remains: if the list was reloaded and no longer holds that exact object, indexOf returns -1. I still need to check how the adapter's delete handles that. Tests should cover an image-only post sharing its image, and a delete where the list or the selected post changes mid-request removing only the deleted post.